The text model used by the tag-name field and other editors has a name that does not say what it does, which confuses anyone wiring up a new editor. It should be named after its actual job, limiting text length, everywhere it is used. Separately, when a tag name fails validation or a runtime edit is declined, the editor must come back showing its last accepted value, and that revert must not start another apply or confirmation round.

Today ArrayTagEditPanel installs a RestrictedDocument on tagNameField. The same class is used by OperandComboBox, EditableComboEditor and ConfigurableTextField. Its job is to cap the text, so I am renaming it to match that job. This is a pure rename: the document is still installed before the listener is attached, and the comments that mention it get updated. Any other users of the class still need a look so none are missed.

In the tag-name accept path, every failed check (empty, unusable, all digits) shows an error and then calls editor.applyValue(editor.originalValue). The editors now track "the value last set" in value, which isModified compares against. originalValue is the wrong source, or no longer exists, so these three reverts should read editor.value.

The runtime-edit case is different. When confirmRunTimeEdit() returns false, the code calls editor.applyValue(oldValue). Applying probably goes back through the parent's accept logic. That could re-enter the checks or prompt the user again right after they said no. Putting the old text back with setValue avoids that. restoreValue, which detaches parentEditor, is an alternative. I am keeping setValue for now, but whether it fires the listener still needs checking.

Tests should pin down three things. After each failed name check, the field shows the previous name and no tag is created or renamed. Declining the runtime prompt restores oldValue, leaves result false, and asks only once.